On the add-to-cart screen, an HTTP error from the server (for example a 500) crashes the app. This happens both when the cart list loads and when the user taps dispatch. Error responses should be handled like network failures: the existing failure snackbar or error panel appears, and the screen stays open and usable. Tests should cover both paths.

In AddToCartActivity, both the getATCList and getDispatchNow callbacks assume that onResponse always has a body. Retrofit calls onResponse for non-2xx statuses too, and response.body() is null then. The list callback goes on to show btnDispatchNow and the recycler and hide linearError, then probably dereferences the null body. The dispatch callback calls response.body().string() and hits a NullPointerException. onFailure already has the right user-facing handling, so the simplest fix is a null-body guard at the top of each onResponse. The guard forwards to onFailure with an IOException that carries the HTTP code, then returns. I prefer this to copying the error-UI code into each branch, because any change to failure handling stays in one place. Checking body() for null rather than isSuccessful() also covers a 2xx reply with no body.

The test should make the fake backend return 500 for API_InsertDispatchEntry.aspx, tap dispatch, and assert the "Failed To Save Data.Please Try Again Latter." snackbar and that the activity is not finishing. Then, with API_AddToCartList.aspx failing, it should start a fresh activity and assert that linearErrorConnection is VISIBLE and btnDispatch is GONE. That last check proves the guard runs before the success path makes the button visible.